The build-information class in com.norralio.tools.clover is called `h`. That name says nothing about what the class holds: version, build number, status text, and a way to locate its own jar. The IDEA plugin stub, the HTML reporter and other callers read awkwardly, and anyone maintaining them has to look the class up to learn what it is. The class should get a descriptive name and keep the same behaviour.

Today the IDEA plugin stub builds its "running version" string from `h.getVersion()` and `h.getBuildNumber()`. It compares those against the hardcoded "1.2" and "build-340" to decide whether to warn that the plugin was built against a newer Clover. The HTML reporter takes `h.statusText` as the page title prefix. The fix is a straight rename of the class to BuildInfo, with every import and static reference updated. No wrapper or alias is kept, so the unclear name leaves no trace. The version comparison and the messages stay exactly as they are.

The subtle part is that the class refers to itself by string. `locateJar` calls `loadClassByName("com.norralio.tools.clover.h")` to find its own .class resource. If I miss that string, the code still compiles but fails at runtime, so it has to change to the new fully qualified name. I still need to search the project for other string literals, reflection calls, or build and manifest files that mention the old name. A useful test calls `BuildInfo.locateJar()` and checks that it resolves. Another confirms the plugin stub's version check still runs without a linkage error.